The screen for updating a GALSA/TIA record refers to its date picker through a type and method whose names are unclear (`t_2`, `p0`). Nobody reading it can tell that this is Material's date picker or that it reacts when the user confirms a date. Its click and date-selection callbacks also come from one-off classes instead of the shared handlers that sibling screens use. The screen should read in terms of the real picker API and the common listener classes, matching the other transfer and GALSA screens, with no change in behaviour. That makes the date-confirmation flow easy to follow and safe to maintain.

Today `UpdateGalsaTiaFragment` holds its picker in a public `datePicker` field typed as `t_2`. In the view setup it registers a `DatePickerSelectionListener` through `p0`, wrapping a `DateSelectedCallback(5, this)`. The currency-date row gets a `FragmentClickListener(8, this)`. If `datePicker` is null, the comment says the method throws and no later listeners or collectors are attached. Nothing here is broken at runtime. The problem is that `t_2` and `p0` hide what is happening: this is a `MaterialDatePicker`, and the registration is `addOnPositiveButtonClickListener`, so only a confirmed selection reaches the callback.

I'll type the field and the local as `MaterialDatePicker` and call `addOnPositiveButtonClickListener` directly. The other possibility is to keep the opaque type and add comments, but that leaves every reader decoding the names again. `PersonalTransfersFragment` and `GalsaTiaFragment` are moving to the same picker type in step, so all three screens stay consistent.

The callbacks move to shared classes. The currency-date click uses `ActionClickListener(8, this)`, and the picker callback uses `SavingsEventHandler(5, this)`. Both take an integer selector plus the fragment, so they are probably index-dispatching handlers. The risk is that indices 8 and 5 in the new classes may not trigger the same actions the old classes did. I need to check that branch 8 still opens the picker and branch 5 still writes the chosen date into the view model. `UtilitiesFragment` is moving to `SavingsEventHandler` with index 6 in step, so the dispatch table is shared and I must not collide with other branches.

Changing the field type also affects whatever assigns `datePicker` before the view is created, probably a DI module or the fragment's setup code. That still needs a look. The null-picker path and the `checkAccountButton` `ClickHandler` stay as they are.

A test should pin down these points:
- Tapping `currencyDate` shows the picker.
- Confirming a date with the positive button updates the currency date.
- Dismissing or cancelling the picker does not update it.
- `checkAccountButton` is still wired.
- A missing picker still fails the way it did before.